The ranking loaders in the "hot people" fragment take a paging value for the Rank endpoints (all users, models and camerists), but the parameter is named `id`. It is appended as the `offset` query value, so the name misleads anyone reading or calling these methods into thinking they pass a user or record identifier. The parameter should be named for what it is, matching the "found people" fragment, which has the same three loaders. Request behavior should not change.

In this fragment, `initAllData`, `initModelData` and `initCameristData` each take a single String called `id`. Each builds a Rank URL (`a=user`, `a=model`, `a=camerist`) by appending that value directly after `offset=`, then posts the UUID, plus `action=Model` for models. So the value is a paging offset, not an identifier. The sibling fragment's versions of the same three methods call it `str`, which says just as little. Neither name tells a caller what to pass.

I'm renaming the parameter to `offset` in all three methods here and in the matching three in the other fragment, so both sides read the same. I'm not changing the type to int or building the URL some other way. That would touch every caller and the way paging values are stored, and this work is only about clarity. The URL strings, the posted map and the listener bodies stay as they are. Since the parameters are local names in private methods, callers compile unchanged.

I need to check that nothing inside these methods already declares a local or field named `offset` that the new parameter would shadow, including inside the anonymous `VolleyListener`. If one does, the response handling could quietly read a different value. No behavior should change, so a test only needs to confirm that each loader, given something like "0" or "10", still requests the same URL with `offset=` followed by that value and the same post data as before.